The simple mode's match screen has no test coverage for what happens when the user ticks 同赛事 on the meetings (交锋) list and the server sent no same-competition lists. The wanted behaviour is that the user gets a "暂无相关数据" toast, the box unticks itself, and the existing meetings summary stays on screen. This matters because otherwise a regression here could leave a ticked box over an empty or wrong list without anyone noticing.

The existing test in SimpleModeTest opens the match screen and waits until the page shows "主队 近3次交锋 主队2胜1平", alongside 赫塔费, 皇家马德里 and 西甲. It stops there, so nothing checks the 同赛事 filter. When the server response carries no same-competition lists, the filter has nothing to switch to. The activity probably already handles this by showing a toast and clearing the check, but I still need to confirm that in the activity code. Whether or not it does, the test should fix the expected behaviour in place.

I'll extend the same test rather than write a new one, because the page is already loaded with exactly this kind of data. I tap the view found by the text "同赛事" with AppHarness.tap, then make three checks. ShadowToast.getTextOfLatestToast() should equal "暂无相关数据". The CheckBox with id R.id.id_same_check should not be checked, so it doesn't look active over unfiltered data. The meetings summary text should still be present. This needs new imports for assertFalse, CheckBox and ShadowToast. No production code changes, unless the activity turns out not to untick the box.